In OnlineVideoLearnActivity, and in the sibling video and audio activities built the same way, the two lists behind the category wheel and the video wheel are named data and data1. The setData parameters shadow those fields under the same names. So the wheel listener and the response handler clear and refill lists whose purpose the reader cannot see, and the Javadoc and inline comments keep saying "data" and "data1". Please give these lists names that say what they hold, and keep the comments in step. Behaviour must stay exactly the same.

Right now the activity keeps two ArrayList<String> fields, data and data1. In doSecondReq, once the response parses with code "200", both lists are cleared. data is refilled with the names from videoList.getDataList(), which are the categories for the left wheel. data1 gets the names from videoInfo.getDataList(), which are the videos of the chosen category for the right wheel. setData is called only when both lists are non-empty. setData takes two parameters that carry the same names as the fields. It passes data to loopView and data1 to videoLoopView. Its left-wheel listener clears both lists before it calls doSecondReq again.

The trouble is only that the code is hard to read. Inside setData, "data" is a parameter that shadows the field. Because setData is always called with the fields themselves, it is the same object in practice, but a reader has to confirm that to be sure. The names say nothing about which wheel a list belongs to. The comments pile on more confusion, for example the note that "position indexes videoInfo's list, which has the same order as data1." I want to rename the fields to categoryNames and videoNames, because those say exactly what each list holds.

I am also renaming the setData parameters in the same way rather than dropping them. Dropping them would make setData read the fields directly, which is a small change in structure. Keeping the parameters and giving them matching names keeps the method signature the same in shape. The listener lambda still captures the same objects it captures today, because the caller passes the fields. The shadowing stays, but now it is obviously the same thing and no longer reads like a puzzle. The lists named list, lists and datas also have poor names. They are outside this task, so I am leaving them alone.

Edge cases are all about keeping behaviour the same. The order matters: clear, then fill categoryNames, then fill videoNames, then the size check, then setData. The lambda must still clear through the same references it clears now, so that appended entries do not repeat when doSecondReq runs again. The confirm button still indexes videoInfo.getDataList() with position, so none of that code changes. The Javadoc on doSecondReq, and the inline comment about clearing "along with data1", need new wording that uses the new names. Otherwise the comments would point at identifiers that no longer exist.

The same pair of fields and the same setData shape appear in PoetryStudyAudioActivity, OnlineStudySetActivity and QuannaoStudyVideoActivity. I am renaming those too, so the whole family reads the same way. There are probably more copies elsewhere, so I still need to search the project for any remaining data1 fields or comments that mention it.

No test should see any difference. A useful check is that choosing a category still empties both wheels and refills them once, without duplicates. The check should also confirm that a category with no videos leaves the wheels untouched, and that the confirm button still requests the address of the video at the selected right-wheel index. Beyond that, the build compiling with no unresolved references is the main assurance.